The local variables in ProductMainActivity use a Hungarian-style "m" prefix (mFragment, mCount). That prefix normally marks member fields, so it misleads anyone reading these methods. The related ShopFragment uses an unclear one-letter name, f, for the same role. The names should be plain and consistent across both screens, with no change in behaviour. This makes the shared fragment-building logic easier to read and compare.

In getFragments, ProductMainActivity loops over newsTitle and builds a ShopListFragment for each index. A displayRule of 1 is passed straight through, and any other value falls back to 2. Each fragment then gets newsTitleId[i] as its position key. The response handler declares a local mCount from list.size(). It uses that value to size newsTitle, newsTitleId and displayRule and as the loop bound. Both mFragment and mCount are method locals, yet the "m" prefix suggests instance fields. ShopFragment builds the same thing with a variable called f, which says nothing about what it holds.

I'm renaming these locals to fragment and count, and doing the same in ShopFragment, so the two near-identical loops read alike. I could pull the shared loop into a helper. That would go beyond a naming cleanup, though, so I'm leaving the structure as it is. Everything else stays the same: the rule-1 check, the fallback to 2, the arrays sized from the same count so index i lines up across them, and the id passed to setPositionFragment. The one risk is a name clash. I need to check that neither class already has a field or another local called fragment or count that the new locals would shadow. No test should change, because the created fragments, their rules and their position ids stay exactly the same.